Tapping a push notification works only once. After I open one notification, tapping any other notification from the app, whether already in the tray or arriving later, does nothing. Every notification should open the app's notification screen whenever it is tapped, no matter how many others were opened before.

Right now both notification builders in MyFirebaseMessagingService create their PendingIntent with request code 0, the same intent extras ("Notification" set to "click"), and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Because the request code and intent match, Android hands every notification the same underlying PendingIntent. FLAG_ONE_SHOT allows that shared PendingIntent to fire only once, so the first tap consumes it and every later tap does nothing. I plan to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, so the shared PendingIntent can be sent repeatedly.

An alternative would be giving each notification its own request code. Since every intent carries identical extras, though, separate PendingIntents would gain nothing, so I keep the shared one. Without FLAG_UPDATE_CURRENT the existing PendingIntent is reused as it is, which is fine because its contents never change. The two PendingIntent builders in FirebaseDataReceiver have the same problem and need the same flag change. A test should post two notifications, tap one, and then check that tapping the second still opens the activity.